The dashboard binding's setVariable only accepts the fragment when the caller passes the hard-coded number 7. Other bindings hard-code numbers the same way. The literals silently stop matching whenever the data-binding variable ids are renumbered, which leaves views unbound. The check should follow the project's generated variable ids.

Right now FragmentDashboardBindingImpl.setVariable compares variableId against the literal 7 and, on a match, casts the value to DashboardFragment and calls setFragment. Any other id falls through to the else branch. The number 7 is only correct as long as the generated id for "fragment" happens to be 7. That id probably depends on the set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. Callers passing BR.fragment would then get false back, and the fragment would never be set. That failure is quiet.

I'll import the project's BR class and compare against BR.fragment instead of the literal. I won't hunt for the new numeric value, because that would just break again later. The same fix applies to the sibling bindings that hard-code 22 and 23 for viewModel and viewmodel. Note that viewmodel and viewModel are distinct BR fields. The comment saying only id 7 is accepted goes stale and needs updating. A test should pin down that setVariable(BR.fragment, fragment) returns true and sets the fragment. It should also confirm that an unrelated id returns false.